The pharmacy list code is harder to read than it needs to be. The adapter factory takes its context as a one-letter parameter named c. The cell binding also declares a local "fallback" variable for a missing area that is always null, and its comment calls it a fallback. I want both cleaned up, matching the clearer naming used across the other POI list classes, with no change in behaviour.

In PharmacyPoiList, createAdapter takes its context as c, and the sibling lists use context or similar descriptive names. The binder in PharmacyAdapter declares final String area = null, with a comment describing it as a fallback. It then passes that variable as the else-branch of the area ternary into joinStreetArea. Since the variable is constant null, the "fallback" is just null with an extra name. A reader has to trace it to learn that. I'll rename c to context, drop the local and its comment, and write null directly in the ternary. That matches how PubServPoi already builds its address.

Behaviour should not move. joinStreetArea still gets null when "area" is absent, the id default of -1 stays, and a missing name or distance still throws as before. The adapter is still not kept here, because this list is never re-sorted. Other POI lists are getting the same kind of renames alongside this, so the classes read consistently. This is a pure refactor, so no new test is needed. If anything, an existing binding check for a record without "area" should keep producing the same address string.